PropertyScreen still takes its own wrapper types for the snackbar host, the reference list, the back stack and the estimation form fields. The rest of the property and navigation code now works with the standard Navigation 3 back stack (`NavBackStack<NavKey>`), `SnackbarHostState`, `ImmutableList` and `TextFieldState`. Kotlin callers such as the property router therefore cannot pass what they already hold. PropertyScreen should accept these standard types directly and behave exactly as it does today. That covers back navigation, gallery results and its three routes (details, estimation form and gallery).

Today PropertyScreen takes a `DetailsState`, an `ItemList<PropertyReference>`, a `PagerState<Page>` and three `FormField`s. It builds two entry decorators, one for saveable state and one for a view model store. It creates an `EntryProviderBuilder` that falls back to `UnknownScreenFallback`, registers the details, estimation form and gallery entries, wraps the builder in an `EntryProvider`, and hands everything to NavDisplay. The back handler pops a page while `pagerState.pages.size() > 1` and otherwise calls `onBack`. The gallery callback works the same way: it reports a `GalleryResult` and pops only when more than one page remains. If the gallery is the only page, the chosen position is dropped.

The problem is a type mismatch at the boundary. Neighbouring code has moved to the library types. The user-list invite entries take an `EntryProviderScope<NavKey>` and a `SnackbarHostState`. `PropertyDetailPagerContent` moves to `ImmutableList` for its references. PropertyScreen is the piece that still expects the old wrappers. Any caller holding a `NavBackStack<NavKey>` or `TextFieldState`s would have to convert them, and converting a back stack would break the shared mutable state that NavDisplay observes.

I'll change the types throughout rather than adapt at the call site. The back stack is itself a list, so `pagerState.size()` and `CollectionsKt.removeLast(pagerState)` replace the `pages` field and the old removal helper. Popping then mutates the same object NavDisplay renders, with no copy in between. The gallery's images go through `toImmutableList` instead of `toStateList`. The gallery's empty metadata comes from `MapsKt.emptyMap()`. The decorator factories and the entry-provider wrapper I need have unclear names (`w25.q`, `kv6.d`, `qb3`), but they produce `NavEntryDecorator`s and the provider that NavDisplay consumes. I'll keep the decorator order as it is: saveable state first, then the view model store. I'll leave the parameter named `pagerState` to limit churn. The argument-slot position is unchanged, so the changed-bit arithmetic and its comments (0x20000 for a changed back stack) still hold.

The edge cases stay as they are now. With a single entry, back goes to the caller's `onBack` instead of popping to an empty stack. A gallery opened as the only entry reports nothing. Routes whose `toString` matches still share saved state and view model store through the key mappers. Any unregistered route still reaches `UnknownScreenFallback` and throws. References must still be non-empty, because the pager header reads the current page.

Every private lambda that carries these values needs the same signature update. That includes the details lambda, the estimation form lambda, `galleryScreen`, the gallery result lambda, the back lambda, the recompose lambda `PropertyScreen$lambda$2` and `openGallery`. The `ComposableEntryLambda` that captures `pagerState` needs a look too. Kotlin callers also need a thin composable entry point that forwards to the Java function with the current composer. That entry point also adapts the image-click, estimate and gallery callbacks into their handler types and sets the defaults bit when no modifier is given. Other entry files are moving to `EntryProviderScope` in parallel and should be checked for consistency.

A test should pin down the back behaviour: with two entries, back pops one; with one entry, it calls `onBack` and leaves the stack alone. For the gallery, a selection with more than one entry reports `GalleryResult(caldevanId, position)` before popping, and with a single entry it reports nothing. It should also confirm that the gallery renders the images, title, start position and mode carried on the route.